Across the code that handles device connections, preview, playback, device detail and device adding, the network type of a device is compared and assigned as raw numbers: 1, 16, 32, 4096, 65536 and 131072. A reader cannot tell which transport each number means, and a mistyped value compiles silently. Every use should refer to the network type by a readable name, and behaviour should stay exactly the same.

In Preview, the start path switches on device.getDeviceParam().networkType. The values 1, 16, 4096 and 65536 all call mHbNet.startPreview, and 131072 fetches an RTSP URL through getChannelNetStreamUrl. The stop path treats 65536 and 131072 together and closes the preview on the thread pool. The same literals appear in Playback, DeviceDetailActivity, Device (login routing and assignment after a successful LAN, VVEYE, domain or SMS login) and Account, where 32 also shows up in the add-device switch. Nothing ties the numbers together, so the meaning lives only in scattered comments. I plan to give DeviceParam named int constants: LAN, VVEYE, GNWAY, DOMAIN, SMS and SMS_V2. They must be compile-time constants (static final int) so they stay legal as case labels. An enum would be cleaner, but networkType is a plain int compared by exact value. The comments say combined values fall through to default, so an enum would change semantics and persistence.

Every value must map one-to-one to its old literal. Grouping has to be kept: SMS starts preview through mHbNet but is stopped alongside SMS_V2. I'll grep for the remaining bare literals on networkType. A test should check each constant's numeric value and that preview routing per type is unchanged.